The UI tests press buttons with a raw click call, which fires the listener even when a real user could not press the view. A test could then pass against a screen that is actually broken. Every test should press views the way a user would, through one shared path.

Right now the cd-key charge test sets the code text and calls performClick on btn_charge twice: first with an invalid code, expecting the refusal toast and an unchanged gold balance, then with a valid one, expecting the "已到账 500 金币" dialog and 500 more gold. performClick calls the listener, plays the click sound and sends an accessibility event. It does not care whether the button is shown, enabled or attached, and it accepts whatever findViewById returns, with no useful message if that is null. The same pattern runs through the login, charge, withdraw, wallet, bank-binding, lab and chat tests.

I am routing every press through one AppTestSupport.tap helper rather than adding checks at each call site. That keeps the rule in one place, and later tests pick it up for free. The helper probably needs to refuse a null, hidden or disabled view and say which one failed. The assertions in this test stay as they are. Both presses should still pass with the button in its normal state.